The application class in `com.alipay.sdk.uninstall` has an unreadable name, and so does its static field holding the running instance. That makes every caller that needs the app context hard to read and search for. Give the class and its singleton clear names and update every use across the codebase so the project still compiles.

Right now `AdContainerManager.refreshAd` passes the application context to `attachBanner` through `mgyrsohe9.ޔ.getApplicationContext()`. The same static accessor is used in `NativeAdRenderer` for resource lookups and `LayoutInflater.from`. It is also used in `uwp5`, where the instance is checked with `instanceof nkwjnv3` and then cast. Nothing about `mgyrsohe9` or `ޔ` tells a reader that it is the global Application singleton. I'm renaming the class to `BaseApplication` and the field to `instance`, which is the conventional shape for this pattern.

This is a pure rename, so behaviour must not change. The field keeps the same type, and the `instanceof nkwjnv3` checks behave the same. I considered adding a static getter instead, but that would mean a wider edit at every call site for no gain. Every import and every reference has to change at once, including in files I'm not touching here, or the build breaks. I'll search the project for any leftover `mgyrsohe9` to catch them. A successful compile is the main test, along with a quick run checking that banner refresh and native ad inflation still get a valid context.